The order-confirmation contract for the live-power screen describes overBooking and useCoupon with outdated parameters: coupon code, pay type, pay amount and moneys. The backend order and reprice calls now take coupon id, address, member identity, goods total, integral points, balance and remarks. Bring the contract in line so the screen can place and reprice orders correctly.

Today the Presenter interface declares overBooking as (couponCodeNo, memberAddressId, body, payMoney, payType, moneys, remark, list) and useCoupon as (couponCodeNo, payType, payAmount, list). The presenter implementation uses different names again: couponCode, storeId and orderNo, and orderId, receiverPhone and so on. So the contract, the presenter and the request layer don't describe the same fields. The javadoc also calls the balance "moneys" or "payAmount", which hides what the value means.

I'm renaming the parameters in the contract to match the request: couponId, memberAddressId, memberIdentityId, allGoodsMoney, integral, balance, remarks, storehouseGoodsVOList. useCoupon becomes (couponId, integral, balance, list). The comments now say that balance is "0" when unused or when the toggle is off. GetLivePowerPresenter has to change too, so its overrides use the same names and pass them through to RequestManager in order. The view's call sites and the request interface still need a look so that argument positions line up. A test should check that each value reaches its matching request field, with balance "0" when the toggle is off.